The sync thread and the download notifier post Handler messages using bare integers, such as 7 and 8 for showing and clearing the sync notice and 2 and 3 for download notices. Readers must cross-reference the main activity's handler to learn what each number means, and a mistyped code would go unnoticed. Message codes should carry readable names shared by senders and receiver, with no change in behaviour.

Today syncThread builds a Message with what set to 7, carrying Title and Content, to show a sync notice. It sends 8 with syncnotifyid to clear it once no module reports anything, or on shutdown while a notice is showing. httpDownloadNotifyThread uses 2 for progress and 3 for clearing, keyed by downid. The only link between these numbers and mainActivity's handler is the literal value. I'm giving them names on a shared MSG holder: SYNCNOTIFY, SYNCNOTIFYCLEAR, UPDATENOTIFY and CLEARNOTIFY. I'm not using per-class constants, because the sender and the receiver have to agree on one definition.

Each constant must keep its old numeric value. The handler's switch probably needs to move to the same names, and other senders in the project still need a look for leftover literals. The comments in syncThread and mainActivity should refer to the names. A test would pin the constant values and check that each message still reaches the branch it reached before.